The signed-rank analysis for paired groups does not check its inputs well enough. If the second variable has fewer values than the first, or the variable data is missing, it either crashes or carries on with nothing to compute. It should report a clear error and stop.

In the parameter-reading method, once the second variable's vector is parsed into adValuesSecondVar, I size adValuesDiff by adValuesFirstVar.length and subtract element by element. The comment says the second array must hold at least as many values, but nothing enforces that. A shorter second variable throws an ArrayIndexOutOfBoundsException partway through the loop. Separately, when the enclosing condition fails, the method skips the block entirely and still returns true, so the caller proceeds with unset arrays.

I'm adding a length guard just before the diff array is built. It reports errorInGetParameters through toOutput.errorOcurred and returns false. This matches how the method signals failure, rather than catching the exception. I'm also giving the condition an else branch that reports errorVariable and returns false. Extra values in the second variable stay ignored, as the comment intends, and equal lengths behave exactly as before. Tests should cover a shorter second variable (false plus the error), a longer one (succeeds, extras ignored), and the else path.